AgendaFragment reaches its view binding through an unclear accessor, n(), both for the view it returns from onCreateView and for the error layout it hides on retry and shows in showMessage. Other fragments use the same accessor. These should use the binding's standard root view, so the fragments stay readable and keep working against the binding classes.

Right now AgendaFragment returns binding.n() from its view-creation method. onRetryClick and showMessage toggle binding.errorLayout.n().visibility between GONE and VISIBLE. I can't tell what n() is meant to be. What these call sites need is the root view of the fragment binding and the root view of the included error layout, so I want root in all three places. The behaviour stays the same: retry hides the error layout and calls mPresenter.start(), and showMessage shows a Toast and makes the layout visible again.

The same n() accessor appears in HotelInfoFragment, so I'll switch it there too. I'd also check that the error layout's binding type exposes root. Other odd names are still left in this file, such as N2(), and I'll leave them alone because they are outside this task. A quick check is enough: the fragment inflates, a failure shows the error layout, and Retry hides it and reloads.